An RMI server session that never logged in, or was already closed, throws NullPointerExceptions. This happens when it is closed again, when the server protocol or UUID is queried, or when the code asks whether the server is alive. A failed re-login can also leave a null session behind. These calls should either re-establish the session or fail cleanly, and closing should always clear all per-session state, including the user.

Today `close()` calls `m_session.close()` and tells the ORB singleton the user logged out without checking whether `m_session` exists. The finally block nulls `m_session` and `m_heartbeat`, so a second close, or a close on a session that never logged in, hits a NullPointerException. That exception is not a `RemoteException`, so it is not swallowed. `getServerRemoteMethodProtocol()` and `getServerUUID()` dereference `m_session` directly. The alive check calls `restart()` under some condition and then dereferences `m_heartbeat`, which can still be null if the restart did not set up a heartbeat. In the login path, when the prompt for credentials returns no `loginInfo` (probably the user cancelled), we still call `serv.getSession(null, locale)`.

I want each of these to degrade sensibly. In close, I guard the session close and the logout notification together, because a logout should only be reported for a session that actually existed. I also clear `m_user` in the finally block, so a closed session keeps no stale identity. The two getters call `restart()` when the session is null, matching the pattern the alive check already uses, rather than throwing. The alive check returns false if there is still no heartbeat. When `loginInfo` is null I rethrow the original exception rather than invent a new one. Tests should cover: double close, getters after close re-establishing the session, the alive check returning false without a heartbeat, and a cancelled re-login propagating the original failure.